When a command runs over SSH, its full text shows up in the debug log, in the stderr and exit-code dumps, and in the timeout error message. Some commands carry values that should never reach logs or error messages, such as credentials passed as arguments. Those places should show a version of the command that is fit for logging, while the command that actually runs stays exactly the same.

Right now `execCmd` runs `request.getEffectiveCommand()` on the session. For everything it reports, it uses `request.getCommand()`. That covers the "SSH exec" debug line, the `TimeoutException` message built from "services.deploy.ssh.command.timeout", and both `dump` calls for stderr and the exit code. Whatever the caller put into the command therefore lands verbatim in logs and in an exception text. That exception probably travels further up, to job alarms or the UI.

My plan is to give `ExecuteRequest` a `getLoggableCommand()` that returns the text to report, and to use it at all four reporting spots. The request is the right owner of this, because it already separates the effective command from the raw one and knows what it holds. Masking inside this service would mean guessing at command syntax. I have to switch every one of the four spots: missing the timeout message or the stderr dump would still leak the value. Execution has to keep using `getEffectiveCommand()` unchanged. When a request marks nothing as sensitive, the loggable form should simply equal the command, so existing callers see the same output. The callers that pass sensitive values, and how they tell the request about them, still need a look.

A test should run a request whose command holds a marked value. It should check that the debug and dump output and the timeout message leave that value out, and that `session.execCommand` still receives the full effective command.